The notifications screen reads straight from the Room database and passes the selected gym id three times to the DAO. It should get its list from the app's repository, like other data access does, so the screen doesn't depend on DAO query details.

Right now NotificationsActivity reads the selected gym id from Preferences. It then calls MiGymDatabase.getInstance(this).notificationDao().getAllNotifications(gymId, gymId, gymId) and turns each Notification into a row with its message and send date, one per line. So the activity knows the database singleton and the DAO's signature, including that odd triple argument, whose meaning is unclear to me. I'd rather it ask Injection.provideMiGymRepository(this).getAllNotificationsFromDb(gymId) and let the repository deal with the DAO. That method probably already wraps the same query, but I still need to check that it passes the id through the same way. Otherwise the list could quietly change.

The MiGymDatabase import goes, and the Injection import comes in. The gym id is read inline, so the local variable isn't needed. Row formatting and the ListView setup stay as they are. A test should seed notifications for the selected gym and assert that the rows show message and send date exactly as before.